The payment-completed screen still targets the old base activity API. That API took the view type as a separate generic parameter and used cryptic or inconsistent hook names, including an opaque `h(...)` call for setting the adapter's empty view. The base MVP activity, its toolbar hooks and the goods adapter are being cleaned up. This screen needs to keep compiling against the new API and keep behaving exactly as it does now.

Today OrderPayCompletedActivity extends AbsMvpActivity with two type arguments, the view interface and the presenter. It calls initToolbar(...) in initView and overrides useToolbar() to turn the toolbar on. It also attaches the recommend-goods empty layout through recommendAdapter.h(...), a name that says nothing about what it does. The base class and adapter are moving to clearer names. The presenter now carries its view type itself: OrderPayCompletedPresenter extends BaseOrderPresenter<OrderPayCompletedView>, so the activity only needs to supply the presenter type. Keeping the old two-parameter form would duplicate information the presenter already has.

My edit is mechanical. I drop the view type argument and switch initToolbar to setupToolbar with the same arguments (true, true, 1). I rename the override to isToolbarEnabled, still returning true, and call setEmptyView on GoodsAdapter with the same inflated layout. The override is the subtle part. If the base class renamed the hook and I didn't, then without @Override the old method would silently never be called. Here @Override is already present, so a missed rename fails to compile rather than hiding the bug. Other activities and fragments probably need the same renames, and I should check them. A test should confirm the toolbar still shows with the right title, and the grid shows the empty view when the loaded list is empty.